The same private helper that presses Save on a work-order screen and returns the toast it shows is copied, word for word, into each of several Robolectric test classes for time reports, jobs, expenses and others. It should live in one place so that all these tests press Save the same way and any fix to it applies everywhere.

Right now WorkOrderTimeReportTest has its own private static save(Activity). It resets ShadowToast, clicks R.id.save and returns getTextOfLatestToast(). WorkOrderJobsTest, WorkOrderMaterialRequestTest, WorkOrderToolsAndFacilitiesTest, WorkOrderReturnsTest, WorkOrderPurchaseRequestTest and WorkOrderExpensesTest each hold an identical copy, differing only in the parameter name. WorkOrderActionsListTest already acts as the shared home for package-private helpers: the time report test calls WorkOrderActionsListTest.sync, and it also has message(). So I'll add a package-private static save(Activity screen) there with a one-line doc comment, then statically import it in each test class. I prefer that over a new utility class or moving it into ServerTest, because it matches the pattern already in use.

In each class I delete the private copy. I also drop the ShadowToast import in classes that no longer use it, such as the tools, returns, purchase request and expenses tests. The others probably still use ShadowToast or need a look. I keep the Activity import, since the test bodies likely still use it. The behaviour must stay exactly the same, including the toast reset before the click, so stale toasts don't leak between saves. The existing tests, including the wo_no and qty assertion on mobile_time_report, should pass unchanged.